After moving to a newer libGDX, the game no longer compiles: the free-style mode, like the other game modes, the high-score screen and the store carousel, still draws text with the font's wrapped-drawing call and the old horizontal-alignment enum, and that API is gone. The end-of-round stats and the arrow-name title above the bow can't be rendered. I want the project building again on the new library, with every label in the same place, with the same alignment and wrapping, so players see no difference on the HUD or the summary screen.

In FreeStyle the HUD shows the current arrow's name via fontTitle.drawWrapped at x 0, y 400, width 800, centred. The stats view draws "TOTAL TIME : " and "TOTAL HITS : " with fontStoreNames.drawWrapped, right-aligned in a 440-wide box starting at x 0. Next to each label, fontPrice.draw prints the number at x 445. It then centres "TOTAL      " and the coin count across 800 px. The coin count is nudged 60 px right and padded with two leading spaces so it sits on the same line as the label without overlapping. All of these calls pass BitmapFont.HAlignment, and the upgraded library no longer has that enum or drawWrapped. The breakage is purely an API removal, and the same pattern appears in ArcherMode, TimeMode, Practice, HighScoreScreen and Fling.

The least invasive replacement is BitmapFont's draw overload that takes a target width, an Align constant and a wrap flag. I pass Align.center or Align.right in place of the old enum values, and wrap set to true so long strings still break inside the box as they did before. I could build a GlyphLayout, measure it and position it by hand, or compute centring offsets myself. Either would add state and arithmetic to code that only needs a one-to-one swap, and it would risk shifting the careful 60 px and trailing-space layout. Keeping the same x, y and width arguments preserves that arrangement. I add the Align import. I should check whether the BitmapFont import is still needed elsewhere in the class. An unused import is harmless, but worth tidying.

The colour handling stays exactly as it is: fontPrice is set before each line, fontStoreNames before every line but the first, and fontStoreNames is reset to white at the end, because these shared Assets fonts carry colour between draws. I also want to confirm that the new draw treats y the same way drawWrapped did, as the top of the text. That is probably the case, but a visual check on the summary screen and the HUD title settles it. The other call sites get the same treatment. Fling additionally needs ScissorStack's import updated, because its package moved in the same library version.

Verification is mainly compiling plus screenshots. The arrow name should stay centred at the same height. The "TOTAL TIME" and "TOTAL HITS" labels should end at x 440, just short of their numbers at x 445. The "TOTAL" label and coin count should stay on one line. An arrow name long enough to exceed 800 px should still wrap rather than run off the screen.